In AudioStateTask, the two stream volumes read from AudioManager are held in variables named streamVolume and streamVolume2. At the AudioState constructor call, a reader cannot tell which value is the music volume and which is the ring volume. Clearer names would prevent the two arguments from being swapped by mistake.

The call method queries getStreamVolume twice, once for STREAM_MUSIC and once for STREAM_RING. It stores the results as streamVolume and streamVolume2 and passes them to AudioState in the fourth and sixth positions, with ringerMode between them. The generic names are the whole problem. Two ints of the same kind that differ only by a numeric suffix are easy to swap when someone later edits the constructor call. I am renaming them to musicVolume and ringVolume after the stream each one reads. I am leaving the argument order, the AudioManager calls, and the volumeSettings arguments exactly as they are.

Behaviour does not change, so there is no edge case to handle. Nothing outside this method refers to these locals. I am doing the same kind of cleanup in AudioTimestampTracker, where a boolean named timestamp becomes updated. A test can still check that AudioState gets the music volume in its fourth parameter and the ring volume in its sixth.